The backlinks overview PDF writer is still tied to the old domain report type. The rest of the overview code is moving to the backlinks overview report, and the writer has to follow. Otherwise the PDF output cannot be built from the report that the overview sections now use.

PdfOverviewWriter keeps a DomainReport in its source field and takes one in its constructor. The advanced overview section is being moved to cast its report to BacklinksOverviewReport. That cast covers getMode, the domain path maps, writeDomainPairs, writeSummary, writeLinks and flushWriter. So the object that reaches the writers is the backlinks overview report, and a PDF writer that still wants a DomainReport no longer fits. I am changing only the field type and the constructor parameter. The constructor body stays as it is: it still builds the Document from PdfRenderer's page rectangle and margins, each margin times 72.

The constructor signature changes, so whatever creates this writer has to pass a BacklinksOverviewReport. I still need to check every caller. I also need to check every use of source inside the class, probably getTemplate and the date or domain getters, to be sure the new type provides them. A test should build the overview PDF from a BacklinksOverviewReport and confirm it compiles and renders the same sections as before, including the empty-section case.